The inventory screens still open other screens through several different routing helpers, and the purchasing detail screen uses its own `Navigator` for the warehouse receipt step. Navigation should go through the app's single `Router`, so the older helpers can be dropped and routing behaves the same everywhere.

In `PurchasingSystemDetailsActivity`, a successful result does three things. It serialises `result.data` with Gson into a bundle under "data" and opens "app/warehouseReceipt" via `Navigator.Builder()`. Then it sets `RESULT_OK` and finishes. A failed result shows `result.msg` in a message dialog. The file already imports `router.Router`, so `route.Navigator` is the only reason the old import is there. The adapters and the transfer and verification activities are moving off `MDRouters` in the same way, and their otto bus from `BusProvider` to `MainThreadBus`.

The smallest fix is to swap the builder for `Router.Builder()` and keep the route string, bundle, context, `setResult` and `finish` as they are. That keeps the change free of any behaviour change. The other call sites use `bind`/`create`, while this one uses `with`/`context`. I still need to confirm that `Router.Builder` really offers `with` and `context` with the same meaning. I am also adding a fastjson `JSONObject` import; whether anything in the file uses it needs a look.

A test should check that on success the warehouse receipt screen opens with the JSON "data" extra and that the activity returns `RESULT_OK` and finishes. On failure it should show the dialog instead.